The annotation list adapter does not build cleanly against the libraries it uses, and the meeting-mode subscription it opens in its constructor is never reliably torn down. The method meant to dispose that subscription has an unclear name (C), not the adapter callback the RecyclerView actually calls on detach, so the stream probably keeps running after the list goes away. I want the adapter to build against the current Hilt, RxJava 1 and user-session APIs. When the adapter is detached from its RecyclerView, the subscription should be disposed. Row refresh and loading should behave exactly as they do now.

Right now the constructor gets MeetingModeServiceEntryPoint through EntryPoints.get with the arguments in the wrong order: the class first, then the application. It then subscribes to observeMeetingMode on io and observes on the main thread, keeping the Disposable in loadSubscription. The comment says a "C override" disposes it, and the method marked @Override is called C. It is unclear what C is meant to override. The RecyclerView.Adapter callback for detaching is onDetachedFromRecyclerView, and that is where the framework will call us. So the dispose guard (non-null, not already disposed, then DisposableHelper.dispose) belongs there. With the name C, the meeting-mode stream likely outlives the list and keeps calling SwitchingDelegate on a dead adapter.

The other compile problems are in the same file. Hilt's EntryPoints.get takes the component holder first and the entry-point class second, so I'll swap the arguments. refreshRows and loadRows build an rx 1 Single with new Single<>(TaskOnSubscribe). Single.create is the public way to wrap an OnSubscribe, so I'll use that. Both chains keep subscribing on rx.schedulers.Schedulers.computation() and observing on the rx 1 main thread as today. The two places that read the current user use userSession.userFlow as a field. The session is probably Kotlin, where the property shows up to Java as getUserFlow(), so I'll call the getter and then getValue() as before. I'm not changing any logic in these spots: the user.isPresent() branch and the expanded-item branch still build the same CreatorWrapper and CanvasAnnotation.

I could keep C as a separate helper and call it from onDetachedFromRecyclerView. But nothing else should be calling it, and one callback with the dispose guard is simpler. I'll also update the comment so it names the real callback. Edge cases: a detach after the subscription has already been disposed must not fail, and the existing isDisposed check covers that. A null loadSubscription is also guarded. Re-attaching after a detach will not resubscribe. That is the current behaviour and I'm leaving it alone.

A Kotlin caller changes alongside this. VideoEditTagsUpdater gets nullability and renamed-property fixes, such as nowSelectedTagsOnFrame and non-null timeDigitizer and thread. Any other Java callers of userFlow probably need the same getter treatment, and I still need to check for them. A test should attach the adapter to a RecyclerView, detach it, and assert that loadSubscription is disposed. It should also detach twice without throwing, and check that refreshRows still delivers rows on the main thread after the switch to Single.create.